Screens across the app call loadingLayout.setStatus with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which one means error, empty, success or loading without opening the widget. These calls should name the state they mean, so the intent is readable and the wrong number is harder to pass by mistake.

In KnowledgeBaseFragment, onError shows a toast and then calls loadingLayout.setStatus(2). A comment explains that 2 is the same status the presenter uses for its own failures. The other screens follow a pattern: 2 on failure, 0 when data arrives, 1 when the list is empty, and 4 before a request starts. LoadingLayout already exposes named statuses Success, Empty, Error and Loading, so I will use LoadingLayout.Error here and import LoadingLayout. I will also update the comment so it names the Error status and drops the number. Behaviour should not change, because the constant must hold the same value as the literal. It is worth checking in LoadingLayout that Error really equals 2.

The same swap applies wherever the literals appear, mapping 0 to Success, 1 to Empty, 2 to Error and 4 to Loading. That covers IntegralRecordFragment, FileDownActivity, ClassAlbumActivity, FaceDelFragment, IntegralRankingActivity and AppListFragment, and probably other screens too. I have not checked the presenter this comment refers to, and it may still pass a literal that needs the same treatment. There is no new logic to test. A compile, plus a check that each failure path still shows the error view, is enough.